RedrawCounterSpan declares reset, onDetached and initRange, but LayoutWatcher's callbacks are onTextCleared, onTextInserted and onTextRemoved. Its @Override methods match nothing, so it does not build. Inserted text should be counted through the real callbacks, so redraw counts are accurate again.

RedrawCounterSpan implements LayoutWatcher, but its overrides still use old names. reset(text, position, oldLength, newLength) forwards to LayoutWatcherDefaults.reset. onDetached(text) forwards to LayoutWatcherDefaults.onDetached. initRange bumps the volatile redrawCount. None of these names exist on the interface, so the @Override annotations fail. Even without the annotations, the counter would never run. UndoManager, IndexTracker and the performance monitors are moving onto the same three names, so I'm following that mapping. reset becomes onTextRemoved, onDetached becomes onTextCleared, and initRange becomes onTextInserted.

For the no-op bodies, I want the shared defaults that now live on the interface, LayoutWatcher.DefaultImpls. That lets the import of LayoutWatcherDefaults go. Those defaults only null-check the text. The class comment still names initRange, so it needs a look. A test should check that only onTextInserted raises redrawCount. Removal and clearing should leave it unchanged.